On the schedule screen, switching tabs quickly leaves network requests in flight. Their late replies land on a fragment that is no longer attached and can crash or disturb the screen now shown. Deleting a scheduled post also fails silently: if the server refuses, the post stays and nothing tells the user. I want late list replies ignored once their tab is gone, and a refused delete to keep the post and show "Some Error".

Today the schedule fragments (Scheduale_All, Scheduale_Twitter, Scheduale_LinkedIn and probably the others) handle their list callbacks without checking whether they are still attached. When a reply comes after the user has moved to another tab, onFailure calls Toast.makeText with a null getActivity() and hides a dialog that belongs to a torn-down view. On the delete path, Scheduale_Twitter dereferences response.body() without a null check and shows nothing when the call fails. I will guard every callback with an early return when getActivity() is null. I will hide the dialog first, and show "Some Error" on any delete result other than a success of 1. I will also hide the dialog in onDestroyView, so a progress dialog does not outlive its tab. I check the fragment's own attachment rather than cancelling calls, because the calls are created inline and a check is simpler and covers both callback paths.

In the test class I need two cases. The first cycles through tabs 1, 2, 3 and back to 0 while schedulePostList fails with status 0. It waits until each tab has sent its request, then gives the late replies time to land, and asserts that the list still shows Scheduale_All and nothing crashed. The second opens the Twitter tab (index 3), makes deleteSchedulePost return 500, triggers delete from the row menu, and asserts the "Some Error" toast appears and that all three stored posts remain. Selecting a tab has to run the fragment transaction immediately, so I will add a small helper that executes pending transactions.